Our Glide subclass of request options overrides its parent's methods under single-letter names such as O(), P(), a(int), a(boolean) and b(boolean). Those names do not line up with the descriptive methods Glide's RequestOptions is used through, such as lock(), optionalCenterCrop(), error(int), skipMemoryCache(boolean) and transform(...). The overrides probably no longer compile, and they are unreadable either way. Callers chaining these calls should get our options type back without casting. The request builder and request manager classes need to match, so that the whole custom Glide layer builds against the library.

Today VewRequestOptions extends RequestOptions and overrides a set of methods whose names are unclear: O(), P(), Q(), R(), b(boolean), a(int), a(boolean), a(Transformation<Bitmap>) and a(). Each one calls the same-named super method, and all but O() cast the result to VewRequestOptions. The comment on P() says the casts rely on the superclass returning this object or a copy of it. O() calls super and returns this. Each method carries @Override, so if the superclass declares the descriptive names instead, these overrides probably fail to compile. Even if they compile, nobody can tell what each call does.

I'm mapping each override to the superclass method it matches by signature and position. O() becomes lock(), keeping the call to super followed by return this. P, Q and R become optionalCenterCrop, optionalCenterInside and optionalFitCenter. b(boolean) becomes useAnimationPool. The four overloads named a need care, because only their parameter types tell them apart: a(int) becomes error, a(boolean) becomes skipMemoryCache, a(Transformation<Bitmap>) becomes transform, and the no-arg a() becomes autoClone. I'm leaving the bodies and casts alone, and the parameter name diskCacheable on useAnimationPool stays even though it reads oddly.

VewRequestBuilder gets the same mapping. Its applyDefaults and withListener wrappers forward to centerCrop() and listener(...), and their doc comments should say so. VewRequestManager gets asBitmap, asDrawable, asFile, setRequestOptions and as(Class), and its fields glide and context. The comment in asBitmap about builders being created through as(Class) needs updating too. The remaining overrides in this file still need checking against the library. A test should confirm that the module compiles against Glide. It should also check that each override hands back a VewRequestOptions instance, that lock() returns the same instance, and that chained calls like skipMemoryCache(true).error(id) keep the narrowed type.